When I edit a door's or window's size in the room drawing screen, the second value I type, the height for a door, is lost. After confirming, the opening's size along the wall ends up as whatever I typed second. When I reopen the popup, both fields show the same number. I need each opening to keep its width along the wall and its height as separate values, so a 1000 mm wide, 2100 mm tall door stays that way. Saving, reopening and redrawing should all show what I entered.

In the opening editors, setOpeningWidth stores the along-wall size, which lives in the opening's height field. The confirm handlers then write the second typed value (newHeight, newVal2, newWidth) into opening.height as well, so it overwrites the width that was just set. The popups that fill the fields are broken in the same way: both the width edit and the length/height edit (B2) read plan.selectedOpening.height. The second dimension therefore never survives, and the popup can't even show it. This looks like a mix-up between Wall's height and length fields. For openings, height already means the along-wall measure, so the vertical or second measure needs to go into length.

The fix is to send those second values to opening.length in each confirm handler, and to make the matching popup fields read length. I keep the width going through setOpeningWidth and the width fields reading height, because other code probably relies on height being the along-wall size. Renaming fields across Wall would reach much further than this bug. I still need to check that the 3D and drawing code reads an opening's vertical size from length. The handler that also sets offset and elevation from an angle needs a look too, to confirm that its newWidth really is the second dimension.

A test should place a door on a measured square room and open its size popup. It should type 1000 into K2 and 2100 into B2, then confirm. It should assert that door.height is 1000 and door.length is 2100. Then it should reopen the popup and check that B2 shows 2100.